Three controls in the beam applet, VigaApplet5, leave the interface in a wrong state. If Empieza is pressed with non-numeric text in the frequency or length field, the pause, step and data buttons are enabled anyway, yet nothing has started. After Gráfica stops the animation, the pause button still reads "Pausa". Datos also keeps listing readings after the canvas has no room left to store them. The buttons should always match what the applet is actually doing.

Right now btnEmpieza_actionPerformed enables btnPausa, btnPaso and btnDatos, relabels Pausa and sets bPausa before it parses textFrecuencia and textLongitud. When Double.valueOf throws, those buttons are left active for an animation that never started. The minimal fix is to parse both fields first, so the exception fires before any state changes. I prefer that to catching the exception and resetting the buttons. The sibling applets are getting the same reordering, which keeps them consistent. In btnGrafica_actionPerformed, hilo.putMsg(0) pauses the thread, but the label and bPausa still say it is running. I will set the label to "Continua" and bPausa to false, matching what the comment says Paso does, so the next press resumes.

For btnDatos_actionPerformed, the canvas stores readings in x, counted by nDatos. When nDatos equals x.length, I return before setDatos, so a reading the canvas cannot store is not listed either. The return comes after btnGrafica is enabled, so the graph stays reachable. Tests should check three things: a bad field leaves the buttons disabled, Gráfica leaves "Continua" showing, and the list stops growing at x.length.